The Google Play implementation of the in-app update repository no longer lines up with the `InAppUpdateRepository` contract. Its methods are named `isUpdateDownloaded`, `completeUpdate`, `checkUpdate` and `continueUpdate`, while the interface declares `isUpdateAvailable`, `clearUpdate`, `canShowUpdate` and `showUpdateDialog`. It is also written against unclearly named library types and fields, which makes it fragile and hard to review. It should satisfy the interface, take a normal `AppCompatActivity`, and read and start updates through Play Core's documented API. The existing update-priority behaviour must stay exactly as it is.

Today `GoogleInAppUpdate` builds its update manager by hand. Inside a `synchronized` block on `d_2::class.java` it fills a static holder `d_2.t` with `p_2(t_2(context))`, then casts `factoryHolder.a.a()` to `b_2`. Every query goes through single-letter calls:
- `c()` fetches the update info.
- `b()` completes a download.
- `e(...)` launches a flow.
- the info object is read through fields `a` and `b` and a method `a(c_2.c(type))`, whose non-null result means the type is allowed.

The activity parameter is typed `f_2`. None of this says what it means. The method names also do not match the interface, so the class cannot serve as the repository the delegate expects.

The cause is plain: the class is written against names that carry no meaning, not against the public Play Core surface. I want to replace each call with its documented equivalent:
- `AppUpdateManagerFactory.create` to get the manager.
- the `appUpdateInfo` task in place of `c()`.
- `completeUpdate()` in place of `b()`.
- `startUpdateFlowForResult` in place of `e`.
- `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed(type)` on the info object.

I could keep the hand-written lock and static holder and only rename the types. That would keep depending on internal fields, though, and the factory probably already returns a shared manager. So I drop the synchronized block and keep only the lazy property and the application-context preference. The comment saying the holder is created once per process still needs a check against the factory's real behaviour.

The logic must not move. Each method has to keep its current checks:
- `isUpdateAvailable` returns true only when install status is 11, which is the downloaded state despite the new name.
- `canShowUpdate` bails out unless availability is 2. HIGH uses the immediate flow only when immediate is allowed, and MEDIUM uses flexible only when flexible is allowed. HIGH never falls back to flexible.
- `showUpdateDialog` relaunches the immediate flow only for HIGH when availability is 3.

The request codes `UPDATE_REQUEST_CODE` and `UPDATE_FLEXIBLE_REQUEST_CODE` stay paired with the same flow types. `SendIntentException` is still logged through `Analytics.instance.logError` with `TAG`.

Error handling also has to survive intact. `awaitMaybe` returns null when a task has no result, throws the task's exception on failure, and cancels the continuation when the task is cancelled. The `CancellationException` branch must stay ahead of the generic `Throwable` catch so cancellation still propagates, while lookup failures and null results return false or do nothing. `isUpdateTypeAllowed` returns a boolean directly, so the old `!= null` check goes away rather than being carried over.

Other code moves with this:
- The interface's activity parameters become `AppCompatActivity`.
- `SingleActivityInAppUpdateDelegate` currently calls `resumeUpdate`, which the interface does not declare. It needs to call `showUpdateDialog`, and its lifecycle hook becomes `bindActivity`.
- The delegate's calls to `SnackbarVO`, `InAppUpdateEvent` and `updatePriorityProvider` switch to the parameter names those types now use.
- `awaitMaybe` lives in the `tasks` package against the gms `Task` type. Other callers of the old names still need a look.

A test should drive the class with a fake update manager, probably the Play Core testing fake if the project already has it. It should pin down that:
- install status 11 yields true from `isUpdateAvailable`.
- availability 2 with HIGH and immediate allowed starts the immediate flow with `UPDATE_REQUEST_CODE` and returns true.
- MEDIUM with flexible allowed starts the flexible flow.
- HIGH with only flexible allowed returns false.
- availability 3 with HIGH relaunches the immediate flow, and no other priority does.
- a failed info task gives false.
- a cancelled one throws `CancellationException`.